In OidcCustomTabsActivity, the local callback variables in the Auth Tab setup and the Custom Tabs setup are both named mCustomTabsCallback. The "m" prefix normally marks a member field, and the Auth Tab one is not even a CustomTabsCallback, so the names mislead readers. Rename them so each name matches its type and scope, with no change in behaviour.

There are two setup paths in this activity. One creates an AuthTabIntent.Builder, builds an AuthTabCallback and passes it to customTabsClient.newAuthTabSession. The other creates a CustomTabsIntent.Builder, builds a CustomTabsCallback and passes it to customTabsClient.newSession. Both callbacks are local variables named mCustomTabsCallback. The "m" prefix wrongly suggests a field. In the Auth Tab path the name also points to the wrong type. I'll name the locals authTabCallback and customTabsCallback, matching their types and the nearby authTabSession and customTabsSession fields.

The only other reference to each local is the session call a few lines below it, so each rename touches two places. I'll check that no field in the class is already called authTabCallback or customTabsCallback, because a local with that name would shadow it. No other file should be affected. This is a pure rename, so no new test is needed beyond the existing ones still compiling and passing. A quick manual check that both the Auth Tab and Custom Tabs flows still launch is enough.